The music download screen's binding class does not line up with the rest of the project. It observes the view model's bean and media list through a type written as `androidx.lifecycle.z`, whose meaning is unclear, and it treats the included play-info layout as `PlayInfoLayoutBinding`. The view model's live data and the included layout's binding class are probably the standard `MutableLiveData` and `PlayControlBinding`. Until these agree, the class is at risk of not building, or of failing casts when fields change. The screen should rebind correctly when the current track, the media list or the included player controls change.

Right now the class tracks three local fields. `onFieldChange` sends local field 0 to `onChangeViewModelBean`, 1 to `onChangeViewModelMediaList` and 2 to `onChangeIncludedLayout`. It first casts the incoming object to `z<MediaBean>`, `z<List<MediaBean>>` or `PlayInfoLayoutBinding`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0, and returns false otherwise. The constructor passes `bindings[3]` to the superclass cast as `PlayInfoLayoutBinding`, next to the toolbar from `bindings[4]` and the text view from `bindings[1]`. The `androidx.lifecycle.z` import is unclear. It is almost certainly meant to be the mutable live data type the view model exposes. The included layout's binding is probably `PlayControlBinding`. With the wrong types, the casts in `onFieldChange` and in the constructor either fail to compile or throw at runtime.

My fix is to correct only the types. The import becomes `MutableLiveData`, and both handler signatures and their matching casts use it. The included layout's type becomes `PlayControlBinding` in the constructor cast, the `onFieldChange` cast and the `onChangeIncludedLayout` parameter. I could widen the live data casts to plain `LiveData`, which is already imported. I prefer `MutableLiveData` for two reasons: it probably matches what the view model getters return, and the sibling binding classes change the same way, so the handlers stay consistent across screens. I am not touching the dirty-bit values, the field ids, the `fieldId == 0` checks or the observed field count of 3, because none of them depend on the declared types.

Several things have to change along with this. The superclass `MusicDownloadBinding` must accept a `PlayControlBinding` in the constructor slot where the cast `bindings[3]` goes, and its included-layout field probably needs the same type. Both need a look. The other binding classes that use the `z` type need the same rename: my music, add music, create playlist and recommend fitness. In my music, the included layout field is renamed to `layoutPlayInfo`, and its play-all view is now referenced as `playAllButton` instead of `playAllText`. Any caller that reaches into those fields by name needs checking.

A test should confirm that the project builds. It should also check that setting a value on the view model's bean live data marks bit 0x1 and schedules a rebind. The same goes for the media list with bit 0x2, and for a change in the included play control binding with bit 0x4. A `fieldId` other than 0 should still return false and leave the flags unchanged.